In the item view bindings for the truck list row and the bill list row, the local variables in the binding update method have names that misdescribe what they hold. One visibility value reads as if GONE and VISIBLE were swapped, the state text looks like an Integer comparison, the capacity text suggests toString, and the used flag drops the "is". Anyone reading or debugging these rows is misled about what gets shown. The wanted outcome is names that match the expression each variable holds, in both bindings, with no change to what the rows display.

In the truck row binding, the update method reads `mTruck` into locals and pushes them into the views when the low dirty bits (0x3L) are set. It copies the licence number, the `isIsUsed()` flag, the status, the capacity and the length. From these it works out a visibility for `ivUsed` (VISIBLE when used, GONE otherwise), the state text `StateEnum.getStateByCode(truckStatus)` and the capacity text `String.valueOf(truckCapacity)`, then sets all six views. The logic is sound. The names around it are not.

`truckUsedIvUsedAndroidVisibleGONEVISIBLE` lists GONE before VISIBLE, but the ternary yields VISIBLE for true. A reader checking the icon can easily think it is inverted. `truckTvStateInteger0TruckStatus` hints at some comparison with an Integer 0 that does not exist, because the value is just the enum lookup. `truckCapacityToString` names a method that is not called. `truckUsed` hides that it comes from `isUsed`. The bill row has the same problem: `billsTvAmountDescBillAmount`, `billsTvBillTitleBillTitle` and `billsTvBillTimeBillTime` mix in view ids, while `billDesc` breaks the `bills` prefix the others use.

I'm renaming each local after the expression it holds. That gives `truckIsUsed`, `truckIsUsedViewVISIBLEViewGONE`, `stateEnumGetStateByCodeTruckStatus` and `stringValueOfTruckCapacity` for the truck row, and `billsBillDesc`, `billsAmountDesc`, `billsBillTitle` and `billsBillTime` for the bill row. These names line up with the "// read …" comments already above each assignment, so the comment and the variable say the same thing. I considered inlining the expressions straight into the setter calls and dropping the locals. I'm rejecting that because the values have to be computed inside the dirty-flag block before the views are touched, and the separate read and apply phases are what keep the method easy to follow. Renaming keeps that structure exactly.

Every use of each name has to change together: the declaration with its null, 0 or false default, the assignment, the `if(truckIsUsed)` test that adds 0x8L to the dirty flags, and the final setter call. The null-truck path must not move. The defaults stay as they are, and as far as I can tell the state and capacity conversions still run on status 0 and capacity 0 when the truck is null. Nothing else changes: the flag masks, the order of the setters and the adapter calls. I'll still check whether anything else in these binding classes, or any generated companion, refers to the old local names, though being locals they probably are not visible outside the method.

There is no behaviour to change, so a test should pin down that nothing changed. For the truck row, `ivUsed` is VISIBLE when `isUsed` is true and GONE when it is false. `tvState` shows what `StateEnum.getStateByCode` returns for the status. A capacity of 12 shows as "12". Setting a null truck clears the licence number, motorcycle type and length texts. For the bill row, each of the four texts ends up in its own view, with the description going to `tvDesc` and the amount to `tvAmountDesc`, and a null item clears all four.